When a student-data lookup is tapped a second time, a failed request or an unparseable reply is reported using the previous tap's status, scode and sdesc. The user sees a stale result. Each tap should start clean, so a failure is reported the same way as on the first tap.

In the AsyncTask's doInBackground, statuscode, scode1 and sdesc1 are fields that onPostExecute reads later. The task only assigns them as it goes. If client.execute throws, statuscode keeps whatever it held before. The existing comment says as much: the value is 0 only on the first run. The same applies to scode1 and sdesc1 when the body fails to parse. After one good tap, a later network failure can therefore be shown as a success, or as the earlier description.

I'll reset statuscode to 0 and scode1 and sdesc1 to null at the top of doInBackground, before the try. That gives every run the first-run state, so the existing final else branch handles failures without any new error path. A failure before the status line is read should then always land in that last else branch. I'll update the comment to say that statuscode keeps the 0 set at the start. The same reset pattern probably belongs in the sibling tasks that handle these fields the same way.

A test should run a successful fetch and then a failing one. It should check that the second run takes the final else branch, with scode1 and sdesc1 null, and does not repeat the first run's result.